The progress-tracking request body is built on the project's own I/O layer rather than the Okio types that OkHttp's RequestBody uses. Its writeTo takes a plain Sink where OkHttp passes a BufferedSink, and it needs a logging helper just to build an exception message. As a result it does not plug cleanly into OkHttp. Upload progress should work on standard OkHttp/Okio types and keep the same counting behaviour.

Today ProgressRequestBody imports the app.io types (BufferedBody, BufferedSink, ForwardingSink, Sink, SourceBuffers). Its writeTo(Sink) wraps the incoming sink in a ProgressSink and buffers that with SourceBuffers.buffer. It writes the delegate through that buffer and flushes, so every byte reaches ProgressSink. Only the first call is counted; the firstCall flag sends later calls straight to the delegate. OkHttp's RequestBody contract is writeTo(BufferedSink) with Okio types, so this signature does not match what OkHttp calls. The response side, the cache-writing source and the interceptor are moving to Okio and real OkHttp APIs as well, so this file has to follow or the package won't compile consistently.

I'll switch the imports to okio.Buffer, BufferedSink, ForwardingSink, Okio and Sink, and change writeTo to take a BufferedSink. ProgressSink can still wrap it, since a BufferedSink is a Sink. Okio.buffer replaces SourceBuffers.buffer, and write now takes a Buffer. The negative byteCount check stays, but the message becomes plain string concatenation, which drops the ResponseLogger dependency. The first-call rule, the explicit flush and the completed guard all stay as they are. A test should check three things: one upload reports progress up to contentLength with done reported once; a second writeTo does not report again; and a negative byteCount throws IllegalArgumentException before anything reaches the wrapped sink.